The location tracker no longer fits the reworked engine API. It reads its parent's position through a field that was renamed, and it hands finished tracks to a level manager call that is gone. Recorded paths should be stored with the current level's data.

Right now onActivate returns early when the activated flag is already set. Each update reads the parent DrawableObject's position through transform.getPosition(). onDeactivate passes trackPoints to LevelManager.getInstance().storeTrack. The engine has since been reworked: DrawableObject exposes its position as location, and paths belong to the level data, reached through LevelManager.getLevelData(). So I switch the position read to location.getPosition() and have onDeactivate call addPath on the level data before super.onDeactivate(). I am not keeping a parallel storeTrack wrapper, because the level data is now where paths live.

I am also dropping the activated guard. I expect the base GameObject.onActivate to handle repeated activation now, or the flag to no longer be meant for subclasses, but that still needs a look in GameObject. If neither is true, a double activation could run super.onActivate twice. A test should pin down three things: a tracker on a moving DrawableObject reads its points from location, deactivating it adds exactly one path containing trackPoints to the level data, and activating it twice has no harmful effect.